The shared application context has been reorganised: app-wide services, the current user's role and profile, and language settings now sit under different accessors. The task-view activity for workcell and serial tasks still uses the old ones. It fails to build, and it blocks the wider move, since the matching activities and list views are being switched at the same time.

Please point this activity at the new accessors without changing what it does. That covers:
- event notifications
- main-thread posting
- dimension lookups
- institution-only behaviour
- the current user handed to review and exam screens
- the language-dependent menu width

This activity reaches into AppContext for several things. It uses `AppContext.modules` for the dimens helper (the filter menu offset of dp(5)), for the notifier (events 89, 34, 49 and `EventTypes.NEXT_TASK_OPENED`), and for the main handler that posts loader and download results back to the UI thread. It uses `AppContext.userRole.isInstitution()` to gate several things:
- hiding the punch card in preview mode
- routing word tasks to `LearningWordActivity`
- recording video and play progress into `progressMap`

It also calls `AppContext.userRole.current.toSUser()` to hand the current user to `CustomeHomeworkReviewActivity`, `ExamTaskActivity`, `UserRecordActivity` and `AllTasksActivity`. Finally, `AppContext.config.language` picks the punch menu width: 180 for Chinese, 220 otherwise.

The need comes from the context object being regrouped. Services now live under `AppContext.AppModules`. Role checks and the logged-in user's profile are gathered under `AppContext.UserRole`, with the user reached through `profile` rather than `current`. Language now lives under `AppContext.settings`. The sibling task-view activity, the opus list base and the book view are being moved the same way. Their older spellings all fold into the single `UserRole` holder:
- `user.isStudent()`
- `userInfo.user`
- `userInfo.isPrimaryMode()`
- `userRole.getRoleOf`

So this file has to follow, or it stops compiling once the old fields go.

I could leave deprecated forwarding fields on AppContext and migrate lazily. But then two names would point at the same state for role and profile, and it would be easy for a later edit to update one and read the other. Since every caller is being touched now anyway, I'd rather do a straight rename at each call site and keep the behaviour identical. That means:
- the same event codes
- the same dp(5) offset
- the same 180/220 width rule keyed on `eLan.ch`
- the same institution conditions
- the same arguments to every `start` call

Nothing else in the logic moves. Some AppContext accessors in this file are probably not part of the regrouping and stay as they are: `AppContext.core.openLock` in the download path and `AppContext.isTablet()` in the done-task branch.

The main thing to verify is equivalence of the renamed pieces. `UserRole.profile.toSUser()` must yield the same user that `userRole.current.toSUser()` did. That matters most because these results flow into review and exam screens that load answers by user, so I still need to look at how `profile` is populated after login and role switches. Likewise, `UserRole.isInstitution()` must keep the meaning the old method had, because it decides whether progress records are written at all. `settings.language` must be the same value the old `config.language` held. There is also a lifecycle question: `AppModules.mainHandler` is used from static callbacks such as `onLessonLoaded` and the download delivery. I should check that it is initialised as early as `modules` was, since those callbacks can fire after the activity has gone.

Beyond this file, any remaining references to the old accessors elsewhere in the project need the same treatment. A project-wide search for `AppContext.modules`, `AppContext.userRole`, `AppContext.config`, `AppContext.user.`, `AppContext.userInfo` and `AppContext.permissions` should come back empty before the old members are deleted.

Tests should pin down behaviour that a rename could silently break:
- An institution user in preview mode gets a hidden punch card, and a non-institution user gets a visible one.
- Finishing a video or a playback step increments the stored progress count only for institution users.
- The punch menu width is 180 under Chinese and 220 under another language.
- Saving a workcell posts 89, and a successful workcell refresh posts 34 and 49.
- The user passed to the review and exam launchers matches the logged-in profile.